Running-session backup and logging still go through RunBackupStore, while the rest of the run bookkeeping is moving to RunCacheManager. The facade's pre-record logging of raw GPS data (device and AMap) should come from the same cache as everything else, so the logged data matches what is actually saved.

Right now the facade logs the cheat percentage and run settings, then pulls the raw GPS dump and the AMap raw GPS dump from RunBackupStore.getRawGpsData() and getRawAmapGpsData() before building RunInfo. RunRecordManager is switching every backup call to RunCacheManager: directory setup, the cache check at startup, saving and reading the info record, clearing at start and stop. If the facade keeps reading from RunBackupStore, its log lines could describe a store that is no longer written. So I point the two log calls at RunCacheManager.getLog() and getBackupLog() and leave the log labels as they are.

I still need to confirm that getLog matches the device raw GPS data and getBackupLog matches the AMap data, not the other way around. I also need to check that both calls behave sensibly when nothing has been recorded, since they run inside the existing try block before the record is mapped. A test should run a short session and check that both log entries carry the same content RunCacheManager stored for that run, and that the record still builds.